In the child-type bill management screen, the header view model field is called headLayutBillBigTypeViewModel. The name is misspelled ("Layut"), and it also says "BillBigType" even though the field holds a HeadLayoutChildTypeViewModel. BillClassificationChildActivity and LabelSortActivity copy the same misleading name. Anyone reading these screens is led to think they deal with the big-type header, which makes the code harder to follow and to search. The field should be named after the type it actually holds, consistently across all three activities, with no change in behaviour.

In ManageBill_ChildtypeActivity, initTitle gets a HeadLayoutChildTypeViewModel from a ViewModelProvider and stores it in headLayutBillBigTypeViewModel. It tints the back icon black through PhotoUtils.setSvgPicColor, binds the view model with setHeadlayoutchildtype, and observes changTextSize so that initTextSize runs. Later code uses the same field in two places. The isManage observer sets rightText to "取消" or "管理", and the data loading path sets title from getAccount_child_name. Every one of these uses reads as though it concerns the big-type header, which is misleading.

The name probably came from copying this code out of a big-type screen and keeping the old field name. BillClassificationChildActivity and LabelSortActivity have the same field declared with the same type, so the problem is not limited to this screen. Renaming only this activity would leave the three copies disagreeing with each other. I rename the field to headLayoutChildTypeViewModel in all three activities together.

One option is to leave the name alone and add a comment explaining it. Another is to pull the shared initTitle logic into a common base. The comment option does not fix searchability: looking for "ChildType" would still miss the field. The base-class option goes well past a naming fix and changes structure, because the binding setters differ between the screens, with setHeadlayoutchildtype here and setTitle in the other two. A plain rename of the field and every reference to it is the smallest change that corrects the name.

Comments also mention the field by name. In this activity, the note explaining why initTitle must run before initData refers to it. In LabelSortActivity, the comment explaining that initData writes the title, which is still null before initTitle, refers to it as well. Both comments need the new name, or they will point at something that no longer exists. After the rename I still need to check the rest of the project for leftover textual references, such as other comments, reflection or string lookups. None is expected, because the field is package-private and the data binding layouts bind the header through their own setters rather than through this field name.

Nothing about behaviour should change. The ordering constraint stays the same: initTitle must still run before initData, and the adapter must still exist before the observers redraw it. The isManage unboxing also stays as it is. There is nothing new to test. A build confirms that no reference was missed, and a quick check of each screen should show the title, the 管理/取消 toggle and the back icon tint behaving as before.